Payment items across the library identify bank, mobile and other services by bare numeric IDs such as 222, 167 and 110, scattered through `when` branches and `if` checks. It is hard to tell which provider a number means, and the same ID is typed again in several places. The wanted outcome is that every service-ID check reads by name, from one shared definition, with behaviour unchanged.

In `DepositAccountPaymentItem`, `serviceTitle()` matches `depositModel?.serviceId` against 222 to pick the Ineco name and icon and against 167 for VTB. `addItemModel()` adds `CustomerName` only when the ID is 167. That 167 appears twice in this one file, and only the comment "only for service 167" and the `ic_vtb` icon hint that it means VTB. Other payment items are in the same state: `OtherServicePaymentItem` uses 110, 122, 190, 191, 212 and 237, `MobilePaymentItem` uses 5, 6, 7 and 99, `PoliceFeesPaymentItem` uses 62, and `ToBankAccountItem` uses 178 and 185.

I'll use the named ID constants in `am.idram.library.util`, next to `AppLanguage` and `formatMoney`, so every item imports the same definitions. I won't declare constants inside each class, because that would copy them again. Here I import `INECO_BANK_SERVICE_ID` and `VTB_BANK_ACCOUNT_SERVICE_ID`. They are probably plain `Int` values, so the `when` branches and `==` checks keep matching. The constant values must stay exactly 222 and 167, or the icon choice and the `CustomerName` parameter will quietly change. A test should pin down that 222 gives `ic_ineco`, 167 gives `ic_vtb`, and any other ID gives an empty `ServiceInfoDataModel`. It should also confirm that `CustomerName` is sent only for the VTB ID. The existing comments that still quote raw numbers probably need a look.